In DList, selection-change notifications are handed to a background thread through shared instance fields. When two selection changes arrive close together, the second can overwrite those fields before the first thread reads them, so listeners get wrong indices. Also, action listeners added or removed during dispatch can disrupt notification. Each event should reach listeners intact.

Right now fireSelectionValueChanged stores firstIndex, lastIndex and isAdjusting into fields and starts a thread on this, so run() reads whatever the fields hold when that thread gets scheduled. A fast second call wins the race and the first event is lost or duplicated. I will give each thread its own final copies of the arguments through an anonymous Runnable that calls DList.super.fireSelectionValueChanged directly. That is simpler than adding synchronization or a queue, and the thread still carries the name "SELECTION". I am keeping the field assignments because run() or other code probably still reads them, and I need to check what run() does before I decide it can go away.

The action dispatch loop has a similar problem. It captures last from actionVec.size() and then indexes into the live actionVec. A listener that removes itself, or any concurrent removal, can shorten the Vector mid-loop and cause an out-of-bounds access. Cloning actionVec first and iterating the snapshot fixes this. A test should fire two selection changes back to back and assert that each listener sees both index pairs. A second test should have a listener remove itself during actionPerformed without breaking the dispatch.